If the user leaves the splash screen within the two-second hold, for example by pressing Back, the delayed callback still fires. It then opens the start screen anyway. Leaving the splash early should cancel that pending launch, so the app stays closed.

Today onCreate builds a local Handler and posts a Runnable with postDelayed for Time ms (2000). The Runnable starts StartScreen_Activity and then calls finish(). Nothing removes that Runnable. If the activity is destroyed before the delay runs out, the callback still runs, and startActivity brings the start screen up over whatever the user went to. The existing comment already admits this.

The fix is to move the Handler into a field so it lives beyond onCreate. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything this handler has pending. I prefer that to keeping a reference to the Runnable, because the handler is only used for this one launch. I am tying the cancel to onDestroy and not onPause or onStop. That way a short interruption that does not destroy the splash, such as a dialog or the notification shade, still lets the launch go ahead. In the normal path, finish() leads to onDestroy, so the removal runs after the Runnable has already fired and does nothing harmful. I also need to trim the stale part of the comment. A test should destroy the activity before the delay ends, then advance the looper and check that no start-screen intent was started. It should also cover the normal path, where the intent fires once and the activity finishes.